In the audio-speaker code of the voice-call screen (ACT_CallTalking), the local holding the AudioManager is misspelled "audioManamger". The same typo appears in the video-call screen and the plugin's speaker toggle. It makes the code harder to read and search. I want the name spelled correctly everywhere it is used, with no change in how the speakerphone behaves. It should be cleaned up together with the project's other misspelled identifiers.

In ACT_CallTalking the AudioManager local is called audioManamger in two places. One is in the view setup, where it is fetched and isSpeakerphoneOn() is called with the result thrown away. The other is onClick_Speaker. That handler reads the current speakerphone state from the system, inverts it and stores it in speakerState. It picks the imgSpeaker icon from that value, then calls setSpeakerphoneOn with it. The misspelling is the only issue. Since both uses are method locals, renaming them to audioManager cannot affect anything outside these methods.

I'll rename each declaration and every use inside its method, leaving the logic and comments alone. That includes the pointless isSpeakerphoneOn() call in setup, which is out of scope for a naming cleanup. The same rename is needed in ACT_CallTalkingVideo and in the OpenVideo plugin's speakerOn. Other misspellings in the project get fixed alongside it. This is a pure rename, so no new test is needed. It is enough that the code compiles and the speaker toggle still flips the speakerphone and swaps the icon as it did before.